The shared LibraryStore repository hides its state behind one-letter fields, such as the singleton m and others like h, i, j, k and b, plus a parse method a. Every screen and callback that touches it is hard to read and easy to get wrong. Give these members descriptive names so callers say what they mean.

AuthorsFragment, like the other screens, lazily creates the shared store. It checks LibraryStore.m for null, assigns a new LibraryStore, and then reads m back into a local repository. The comment above that block also says "LibraryStore.m", so a reader has to know that m means the singleton. The other members are just as opaque: h holds authors, i home rows, j courses, k lessons, b a Gson, and a parses a book. The fix is a straight rename to instance, authors, homeRows, courses, lessons, gson and parseBook. I am not restructuring the lazy-init pattern here, because the goal is readability with no change in behaviour.

In this fragment I rename the field in the null check, the assignment and the read, and I update the comment to match. The Checks.throwUninitializedProperty("mInstance") message stays as it is. Since this is a field rename, every user has to move in lockstep: BooksFragment, CategoriesFragment, GradeScreen, both lesson list activities, and the ApiCallback, jj and LocalStorage callbacks, including the javadoc reference to lessons. Any remaining references probably still need a search before building. The main test is that the project compiles and the screens still load through the one shared instance.